The registration screen's generated binding class does not build cleanly. It imports and casts to a lifecycle type called `w`, which is not part of the public lifecycle API that the rest of the project uses. The password view model calls equally unclear one-letter setters. The registration form should compile against the normal lifecycle types. Its password checklist rows and the checklist's visibility should react to the live validation state, so users see which rules their password still fails. Until then, the registration flow cannot be built or relied on.

Right now `RegistrationBindingImpl` imports `androidx.lifecycle.w`. In `onFieldChange` it casts each observed object to `w<Boolean>` before handing it to one of six handlers, `onLiveDataChanged0` through `onLiveDataChanged5`. It is unclear what `w` is meant to be. It is not a name the lifecycle library exposes, and nothing else in the project refers to it that way. So the binding depends on a type the build has no reason to provide. The handlers never use the object itself. Each one checks whether `fieldId` equals `BindingIds._all`. If it does, the handler sets its own bit in `mDirtyFlags` under `synchronized (this)`: 0x1 for slot 0, then 0x2, 0x4, 0x8, 0x10 and 0x20. Any other field id returns false, as does any unknown slot. The type only matters for the cast, and for the cast to compile at all.

The fix is to name the real type. The view model exposes its state as `MutableLiveData<Boolean>`, for example through `getValidLiveData()`. Its flags are written with `postValue` and `setValue` rather than the one-letter `m` and `o` calls. So `MutableLiveData` is the natural replacement for `w`. I swap the import and update all six casts and all six handler signatures together, so that each switch case still routes to the handler for its own slot. I leave the dirty-flag bits, the `_all` check and the false fallthrough alone. Field-change tracking should behave exactly as it was written, just against a type that exists.

I could cast to plain `LiveData`, which is already imported and would accept anything observable. That would be looser than the rest of the binding, which is written against the mutable flags. Keeping `MutableLiveData` makes the signatures match what the view model hands out for the error flags and `validLiveData`. The one thing I want to check is the new checklist getters: `getFirstCheck()` through `getFifthCheck()` and `getChecksVisible()`. They are declared as `LiveData` and built with `Transformations.map`. If the layout binds them into these slots, the runtime object has to be a `MutableLiveData` subclass, or the cast fails. I expect `map` to return a `MediatorLiveData`, which would satisfy that, but I need to confirm which slots receive which objects.

There is one edge case. Between `resetErrors()` and the loop over failures, the view model posts false and then posts true to the same flag. Those posts may be merged before they reach the main thread. Because the handlers only set dirty bits and rebinding reads the latest value, a merged update should still leave the UI correct. Separately, `validLiveData` now uses `setValue` immediately, with true meaning the password passed. `checksVisible` inverts that, so the checklist hides once the password is valid.

Other code has to move at the same time. `LockableNestedScrollView` overrides `onInterceptTouchEvent` and `onTouchEvent` with a nullable `MotionEvent?`. The superclass signatures we compile against take a non-null `MotionEvent`, so those overrides change to match. The short-circuit on `scrollingEnabled` stays as it is. The view model gains the imports for `LiveData` and `Transformations` that its new mapped properties need.

A test should pin down the dirty-bit mapping. Calling `onFieldChange` for each slot from 0 to 5 with `BindingIds._all` should set exactly the matching bit and return true. Any other field id, and any slot outside that range, should return false and leave the flags unchanged. On the view model side, a test should check that a valid password makes `getChecksVisible()` false. It should also check that each failure code makes its checklist row false.